The customer and vendor list screens size their row lists through V3.n_2.h. That helper has an unclear name, so a reader cannot tell from the call that it only picks an initial capacity. The wanted state is that these screens use the standard Kotlin collection helper for this, as the other screens are moving to. Rows, their order, and the ClassCastException on a foreign element must all stay the same.

Right now, when the customer branch renders, it builds an ArrayList presized with V3.n_2.h(arrayList5). It then appends one EntityRow per Customer, taking id, name, email and active in list order. The vendor branch does the same with V3.n_2.h(arrayList7) and Vendor. The helper's name gives no hint of what it does. At these call sites it only feeds the ArrayList constructor as an initial capacity, so it probably returns the collection size, or a default for non-collections. CollectionsKt.collectionSizeOrDefault(x, 10) says that outright. Sibling screens such as the driver sheet, stock filter and order screens are switching to the same kotlin.collections.CollectionsKt calls, and I want this file to match them.

Capacity only affects allocation, so the rows, their order and the casts in the loops stay the same. A non-Customer element still throws. I only need to add the CollectionsKt import and replace the two calls. I'm not inventing a new helper or inlining size(), because the neighbours use the standard one. A test should render each branch with a few entities and check that the EntityRow values come out in list order. It should also cover an empty list, which must still produce no rows.